The shared utility that turns byte counts and storage paths into display text ("1.5 MB", free and total space) is called TimeFormatter, which misleads anyone reading the code that shows download sizes or storage locations. It should carry a name that matches what it formats, with no change in behaviour.

In this bottom sheet, the phone storage row takes the external storage root path and passes it to TimeFormatter.format. The SD row does the same with sdCardPath. The class's own javadoc says it formats storage sizes, both a byte count and a path shown as its free and total space, and has nothing to do with time. So the name is simply wrong and makes these call sites read like bugs. I am renaming the class to SizeFormatter, including its private constructor, and leaving the bodies and the UNITS table alone.

I considered keeping TimeFormatter as a thin delegating alias, but that would leave two names for one thing. A clean rename is better. Every user has to move with it: this fragment, QualityAdapter's size column, DownloadItemView's progress size, and ItemBinder's detail sheet. Both format overloads, long and String, are called. A test should confirm that the output stays the same, for example a byte count still renders in the "1.5 MB" form, and that the project compiles with no remaining TimeFormatter references.